Opening the editor with no image passed in should always show "Image format not supported.." and close the screen, even when the image load runs on a worker thread. That failure path should not depend on which thread does the load.

The existing test only checks the rejection path for a file that cannot be decoded, through `open(text)`. It never starts the editor with no image extra while the background load really runs off the main thread. If the load's failure branch shows the toast or calls `finish()` from the worker, it probably misbehaves, or the toast never lands where the test looks. Running everything inline would hide that.

In the test I make `ShadowPausedAsyncTask` run its work on a separate thread through `CompletableFuture.runAsync(r).join()`. That keeps it deterministic while still leaving the main looper. I then build the activity without extras and call `TestSupport.idle()` so anything posted back to the main thread gets run. The test pins the exact toast text and that `isFinishing()` is true. In the production code, the failure branch probably has to hand both steps back to the UI thread. That still needs a look.